The certificate screen's binding class does not line up with the androidx data binding library it extends. It refers to types and methods by short, unclear names (ViewDataBinding.i_2, a.k.f_2, a.p.i_2, and methods such as a(), g(), f(), h(), d()) that the library does not expose. Its overrides therefore do not match the base class, and the class cannot be built or relied on. It should use the library's real public API so it compiles, overrides the right hooks and pushes title data into the included title bar. The sibling binding classes need the same fix.

Right now CertificateBinding2 sets up a 17-slot include table with the default title bar at slot 1 and fifteen id views at slots 2 through 16. It maps bindings, wraps the title bar as a contained binding, tags the root and then forces a full invalidation. In every one of those steps the names are unclear: the include table is typed as ViewDataBinding.i_2 and filled through a(), and the component and lifecycle owner are a.k.f_2 and a.p.i_2. The lifecycle methods are g(), f(), h(), a() and d(). None of these is how androidx.databinding.ViewDataBinding names its members. The @Override annotations then point at methods the base class does not declare, so the class does not compile against the library and the binding lifecycle never runs.

The fix is to name things the way the library does. The include table becomes IncludedLayouts with setIncludes, and the component type is DataBindingComponent. The static mapper is mapBindings. The constructor helpers are setContainedBinding and setRootTag. The overrides become invalidateAll, hasPendingBindings, setVariable, setLifecycleOwner (taking LifecycleOwner) and executeBindings. requestRebind and executeBindingsOn replace h() and d(). This is the right move rather than adding small adapter shims that forward the short names to the real ones. The class is meant to be a plain subclass of ViewDataBinding, and shims would leave two vocabularies in place and still not satisfy the abstract contract. I am also updating the comments that mention a(), so they name executeBindings.

Two things go beyond renaming. ViewDataBinding probably declares onFieldChange as abstract, and this class has never implemented it. I am adding it and returning false, because no observable fields are registered here and no field change should trigger a rebind. Second, executeBindings currently calls mTitleBar.setTitleData. The title bar binding's setter is probably named setTitle, and the call has to match it. I still need to confirm that against TitleBarBinding2.

The logic itself stays the same and needs care to keep intact. invalidateAll assigns 0x2 rather than OR-ing it in. executeBindings snapshots and clears the flags under the lock, then pushes the title data when the flags intersect 0x3, so a full invalidation alone is enough to update the title bar. hasPendingBindings still returns true if either this binding's flags are nonzero or the included title bar still has pending work. setVariable only accepts id 15 and returns false for anything else. setLifecycleOwner must keep forwarding the owner to mTitleBar after calling super. The constructor's casts stay in base-constructor parameter order, and the slot count of 17 still has to cover index 16.

The same treatment applies to the other generated-style bindings that include the default title bar. That covers TitleBarContentBinding (3 slots), InvoiceTabBinding (4 slots) and UserInfoBinding (24 slots). In UserInfoBinding the click routing method also takes its library name, _internalCallbackOnClick, and the comments that describe it change to match. Any remaining bindings not yet converted still need a look, as do callers that may invoke the old short names directly.

A test should inflate the certificate layout and construct the binding, then check that hasPendingBindings is true right after construction. After executePendingBindings, the title bar should have received the TitleData that was set. Calling setVariable with id 15 should return true and mark the binding dirty again. Any other id should return false. Setting a lifecycle owner should reach the included title bar. A cast mismatch at any slot should surface as a ClassCastException at construction, so a plain inflation test also guards the slot order.